Defining view element metadata is verbose. Every translatable property has to spell out that it is not convertible, and every view element has to spell out that it is not decorative, even though that is by far the common case. Callers want short forms that assume these defaults, so definitions read more cleanly.

Today `ViewElementInfo` has a `createTranslatableProperty` form that takes an explicit boolean next to the name and `deprecatedSince`. From the new Javadoc, that boolean is probably the "convertible" flag. The full constructor likewise forces a boolean, probably "decorative", between `viewElementType` and `declaredProperties`. Callers fill both with `false` almost everywhere. That makes the literal opaque at the call site and easy to mix up with a neighbouring argument.

I will add thin overloads that delegate with `false`. I will not change the defaults of the existing signatures, because callers that pass `true` must keep working. All behaviour stays in the existing methods.

I need to check that the new two-argument `createTranslatableProperty` and the six-argument constructor do not clash with other overloads, for example the one taking a type or any with `null` arguments. A test should show that the short forms give the same property and element info as the long forms called with `false`.